When the top bar text uses the "responsive-bar" typography, the content builder does not use the default typography. The spec ends up on the error path, so the bar gets no usable typography. Responsive-bar specs should fall back to the captured default typography.

In the content builder, the typography for the top bar text comes from `topBarText.typography`. Right now that spec is compared against `ChapterTable.DEFAULT`. Anything that does not match and is not an `ExplicitTypography` goes to `Failures.noWhenBranchMatched` and returns a null typography. The responsive-bar spec is the `ChapterTable` of kind 6, currently only available under the bare name `TYPE_6`. Because the check never recognises it, that spec falls onto the error path instead of the default.

I'll give kind 6 a meaningful name, `RESPONSIVE_BAR`, and mark it `@JvmField` so this code can reference it as a plain static field. The fallback check will compare against that constant, and I'll update the nearby comment to match. I'd rather not add a second branch and keep the `DEFAULT` check alongside it. I still need to look at what `DEFAULT` represents and whether anything else depends on this path matching it.

Renaming `TYPE_6` means every existing reference to it has to move to the new name. The check relies on `ChapterTable.equals`, which probably compares the type byte; I should confirm that. A test should pin down three things: a responsive-bar spec yields `defaultTypography`, an explicit typography is still honoured, and any other kind still reaches the error path.